In the boss-attack path of AttackSystem, the item's use-CD type is looked up from config twice: once to check the cooldown and again when the cooldown is consumed. The duplicate lookup is redundant and leaves room for the check and the consume to drift apart. I want one value used for both steps, with behaviour unchanged.

Right now the code calls m_Kernel.QueryConfigInt(NeedItemId, PropertyIndex.UseCDTimeType) inside the IsInUseCDTime call with mode 0, which only checks the cooldown and shows "lg_SustainItem_CD" if it fails. Further down, once LackItemCount >= 1, it calls the same config query again and passes the result to IsInUseCDTime with mode 1 to consume the use. Both calls use the same NeedItemId, so the value should be identical. Still, repeating the lookup means someone could edit one call and miss the other, and the check would then guard a different CD type than the one being consumed.

I'll read the value once into a local cdType right after LackItemCount and use it in both calls. A helper method isn't worth it for a single config read, and keeping it local keeps the change small. NeedItemId doesn't change between the two points, so behaviour stays the same. A test should confirm that a player still in cooldown gets the message and false, and that a successful attack with at least one item still consumes the cooldown of the configured type.